In WeekRepeat, the branch that handles "today is the first enabled day" stores the current time and the computed alarm time in variables named cT and aT. Those names are cryptic and make the comparison that decides whether today's alarm is still ahead harder to read and review. Please give them self-explanatory names. Behaviour, log output and results must stay exactly the same.

When isFirst is true, the code reads System.currentTimeMillis() into cT, builds a Calendar from it, sets AM_PM from alarm.hour, and reads the adjusted time back into aT. It logs both values, then returns 0 if aT > cT and otherwise goes on to search for the next enabled day. The logic is fine. The problem is that the terse names hide what each value means, right where the strict greater-than comparison matters: an alarm time equal to now counts as passed. I'll rename them to currentMillis and alarmMillis, which match the labels the log lines already print.

This is a pure rename inside one local scope, so nothing outside the method is affected and no other files need changes. I'll keep the log message strings unchanged, since something may parse or grep them. I also won't touch the comparison operator or the Chinese comment. The current behaviour should still hold: the method returns 0 when the alarm is later today, and moves to a later day when the alarm time equals or precedes now. The rename should not change that outcome.